The tile sprite sheet is being reworked, and its calls are renamed. Board code is also moving to a single point type. Tile still uses the old sprite calls and the old point class. It has to build against both and keep drawing, sliding and popping tiles as before.

Tile takes a Point2 and reads x as row and y as col. While scaling, it advances the sprite with update(0). When isFinished() reports done, it resets the sprite, clears scaling and mergedFrom. Drawing uses draw for a plain frame at levelIndex() and drawScaled for the pop. The reworked SpriteSheet exposes updateAnimation, isAnimationFinished, drawFrame and drawAnimation, and Board and BoardController now build Point objects. I am swapping Tile over directly rather than keeping Point2 or adding wrapper methods, so there is one point type and one naming scheme everywhere. The logic stays as is.

updateAnimation ignores its argument and steps up to POP_STEPS. drawAnimation draws whatever frame setFrame last chose, so I still need to check where a tile's frame gets set. A test should pin down the pop: after POP_STEPS steps, scaling is false and mergedFrom is null. It should also check that an idle tile draws frame levelIndex() at ox, oy.